The cold/hot splash wiring is held together by strings typed out by hand. The splash activity reads its mode and skip-first extras under literal names and checks ad switches with literal placement keys that already exist as constants elsewhere. `SplashAdManager2` exposes its completion listener under an oddly named alias instead of a plain property. A typo in any one of these strings would quietly show the wrong splash or skip a placement. Please tidy this so each key and extra is defined once and shared, and give the second splash manager a normal listener property. Runtime behaviour should stay exactly the same.

Today `YbAdSplashShowActivity.onCreate` reads `intent.getStringExtra("splash_mode")`. It runs the cold chain only when the value equals `"cold"`, and any other value, including none, falls through to the hot splash. Inside the cold branch it checks `getBooleanExtra("skip_first", false)` to jump to the second placement. `showColdSplash` and `showColdSplashTwo` gate on `checkADOpen("codeSplashOne", …)` and `checkADOpen("codeSplashTwo", …)`, while `YbAdTool` already defines `code_splash_key` and `code_splash_two_key` with those same values. The extras are written on the sending side, probably in `startColdSplashActivity`, so the names have to agree across two places with nothing tying them together.

The fix is to give the extra names and the cold-mode value one home in `YbAdTool`, next to `startColdSplashActivity`, and have both the sender and this activity use them. The placement checks switch to the existing constants. The string values must not change: the switch keys are looked up in remote configuration, and the intent extras must match whatever the sender writes. For the same reason, when I fix the `mine_navtive` identifier spelling, its value stays `"mineNavtive"`. The same sweep covers other callers with literal keys: `"hotSplash"` in the application class, `"tabInsertDetail"` in the tab insert handler, and `"codeSplashTwo"` in the splash delay coroutine.

In `SplashAdManager2`, `YbShowCompleteListener` is a pass-through for a private `showCompleteListener`. I'd rather make the backing field public and delete the alias than keep two names for one thing, so it matches `SplashAdManager.showCompleteListener`. Every setter has to move over: this activity, `YbAdTool`'s retry path that assigns `manager2!!`, and `AdLayerTest`. Other callers of the alias may exist and still need a search. Alongside this, I'll give a few unclear local names in `YbAdTool` plain names, such as the native controller's `timeMillis`, which actually holds a request token.

The small cleanups in the activity must keep their order. Dropping the `val window = window` shadow is harmless. In `coldSplashFinish`, inlining the completion call keeps the sequence unchanged: `finish()` runs first, then `codeSplashCompletion?.invoke()`, then the field is cleared. The hot-splash fallback for an unknown or missing mode stays as is, and the class doc should stop quoting the literal extra name.

Tests should pin down four things. A cold intent with skip-first false starts at the first placement, and with skip-first true starts at the second. A missing or different mode shows the hot splash. The completion callback fires once and is then cleared. `AdLayerTest` should keep driving the second splash through the renamed `showCompleteListener`, so the listener still gets its callbacks.